On My Orders, when the user scrolls past the last full page and the next request comes back with no orders, the screen should say "订单已全部加载" and keep the orders already shown. It should not swap the list for an empty state. Coming back to the screen should reload the first page once, using fresh data from the server, so that orders whose status changed meanwhile drop out.

The current test builds nine orders, pages to a ninth row, pulls again to get the "订单已全部加载" toast, and after pause/stop/restart checks for eight rows. That never covers the case where a whole extra page comes back empty, which is probably where the list gets hidden behind the empty view. The return check is also weak. Going from nine rows back to eight proves a reset happened. It does not prove the rows came fresh from the server and were not trimmed from a cached copy.

I'll rewrite the test around exactly eight orders, one full page. A single pull should hit an empty page, show the toast, and leave the list VISIBLE. While the activity is stopped, I'll move the first order to status 2 on the fake server. The restart should then show seven rows with the list still visible, which pins down one real first-page fetch. I'll pull the list view into a local so both visibility checks look at the same view. I'll cast it to PullToRefreshListView for pull(), which needs that import. The activity code itself may need a change so an empty later page doesn't hide the list. That still needs a look.